The selector's click handling decides between book and chapter buttons by comparing button tags against bare 2000 and 1000 literals. The same literals also appear in a subclass. This makes the encoding hard to read and easy to break if the offsets ever move. Please have the click logic refer to named, shared offsets. The local variable's misleading name "chapter" should also change, since it holds any tag. Behaviour must stay identical.

The click handler in Selector reads the view's tag into a variable called chapter, even though the value may be a book tag. It then branches. Tags of 2000 or more go to mTabler.getReaderStatus with 2000 subtracted, update the reader and call the Bible. Tags of 1000 or more open the chapter table via displayTableChapter with 1000 subtracted. InBibleSelector repeats the same 2000/1000 arithmetic. The problem is that the encoding lives only in scattered literals and a comment. If anyone changes how TableSelector builds tags, these sites drift silently. I want the offsets named as CHAPTER_OFFSET and BOOK_OFFSET on TableSelector, which is probably where the tags originate, so producer and consumers share one definition. Re-declaring the constants locally in Selector would only move the duplication.

I am renaming the variable to tag, because calling it chapter misrepresents book tags. The check order must stay chapter first, then book, since every chapter tag also exceeds the book offset. The comparisons stay as >=. The null-tag early return stays. InBibleSelector needs the same substitution plus an import of TableSelector. Nothing observable should change. A test should pin down a few cases. Tag 2005 must pass 5 to getReaderStatus. Tag 1003 must pass 3 to displayTableChapter. Tags below 1000 must reach neither path.